In the doctor screen, the flag that decides whether to fetch doctors and categories from the server is named as if it meant "use local data". When it is true, the code actually calls the API, so the name says the opposite of what happens. Readers misread the cache logic and risk inverting it. The flag should be named for what it really controls, with no change in behaviour.

In both the doctor load and the category load there is a local boolean, `isLocal`, that starts true. When the device is online, it is set false only if this is the first call and the cached result from `MySession.getResult` contains the id key (`Key_DocId` or `Key_CategoryId`). A cached value without that key counts as no cache at all. Then, when the flag is true, the code builds the request (UID parameter for doctors, none for categories) and calls `GetDataFromSVC.GetData`. So true means "go to the network", which is the opposite of what `isLocal` suggests. I could keep the name and invert every assignment and the check, but that touches the logic and risks a slip. Renaming it to `isAPICall` keeps every assignment and condition exactly as they are and only makes them readable.

The rename covers both try blocks: the declaration, the two branch assignments and the `==true` check in each. The flags are local, so nothing outside these methods refers to them, though a project search for other uses of `isLocal` is still worth doing. Behaviour should not change. A test should still confirm that on a first online call, a cached result with the id key skips the API and one without it triggers the fetch, for both doctors and categories.